Several account tests lean on the client's interceptor token state or on fixed waits instead of on what the app actually does. The logout test puts the token back after logging out, which hides the case where the server has forgotten a token the app still holds. The profile test asserts on the interceptor token, and the failure test sleeps a fixed time before checking. These tests should check observable behaviour deterministically, so they stay meaningful and stable.

In the session-expiry test, I call NetService.api.clientLogout() and then write the saved token back into XliveInterceptor.token. That restore means the test assumes something about how the client logout changes the interceptor. What I want to exercise is a server that has dropped the token while the app keeps sending it. If clientLogout leaves the app's token alone, the restore does nothing and only blurs that intent, so I drop it and add a comment instead. I still need to check that clientLogout really leaves the interceptor token in place, or the test's meaning shifts. The profile-edit test captures the login token only so it can assert that XliveInterceptor.token is unchanged at the end. That is an internal detail and not what the test name promises, so I remove the capture and the assertion.

In the edit-failure test, the current code waits for one editUser request and then idles for 2000 ms with a condition that never passes, just hoping the toast has appeared by then. I would rather wait on the outcome itself: ShadowToast.shownToastCount() reaching 2, which is the earlier "System Error" toast plus the new one. After that wait, the test asserts the toast text, asserts that exactly one editUser request went out, and keeps its checks that the profile screen did not finish and that no queryUser followed. This is deterministic and still catches a retry.